When a session or speaker detail screen is already open and gets brought to the front for a different session or speaker, it rebuilds itself in place to show the new record. Rebuilding like that is fragile and does not match how the rest of navigation behaves. The screen should instead give way to a fresh screen for the newly chosen record. If it is brought forward for the record it already shows, it should stay where it is. The tests need to describe this behaviour.

Right now `onNewIntent` in `SessionDetailActivity` and `SpeakerProfileActivity` calls `setIntent(intent)` and then `recreate()`. The test `aDetailScreenBroughtToTheFrontShowsTheNewlyChosenRecord` follows that model. It delivers a new intent to the controller, settles the looper, and reads the title or texts from the same activity instance. In the activities I am replacing the recreate with this: when the incoming `SessionID` or `SpeakerID` differs from the current one, start a copy of the intent with its flags cleared, then finish. So the test has to stop expecting the same instance to change.

For the session case, the test will send SessionID 4 with `FLAG_ACTIVITY_REORDER_TO_FRONT`, which mirrors how the speaker screen probably reopens a session. It will then assert that the old activity is finishing. It opens the next started activity through `Screens.open` and checks that "Robots on the Shop Floor" is on the new screen. Clearing the flags on the copy matters. Without that, the new start would carry the reorder flag and could just land back on the finishing instance.

The edge case worth pinning down is a new intent for the same record. The test sends SpeakerID 1 to the speaker screen that is already showing speaker 1 and asserts `isFinishing()` is false. Then it sends SpeakerID 2 and checks that "Ben Ortiz" appears in the started activity. Since the screen no longer redraws in place, the old `Screens.settle(100)` after `newIntent` is no longer needed. I will also add a `Screens.settle(100)` after the second `doSearch` in the search test, because the row check there seems to need the list to settle first. The speaker activity still calls `setIntent` after the check. That is harmless when it is finishing anyway.